The sign-in tests that start the app through its splash screen are flaky. They wait until the splash is on top, tap its image and then wait for the main screen. But the splash's own one-second timer can run out while a test is still waiting for the server, so the splash may already be gone when the test looks for it. The test then hangs or fails. Getting past the splash should work whether the user taps it or it leaves by itself, so these tests pass reliably.

Today each test in LaunchTest that needs a signed-in main screen does the same thing. It calls app.launch() or app.start(...), then waits for MyProfile to be stored in Realm, and in signedIn also for SplashActivity to be on top. Next it clicks R.id.splashImg, and signedIn then waits for MainActivity with pgr_main present. Several other test classes copy the same block. The weak point is the "SplashActivity is on top" part. Robolectric moves its clock forward 15 ms for every frame a screen asks for. While waitFor spins on the server, those frames add up and the splash's one-second timer can fire early. The splash then hands over to MainActivity before the test taps it.

I want to fix this in two places. First, AppDriver should set the choreographer frame delay to 1 ms so that waiting barely moves the clock. Second, one driver method, pastSplash, takes the start action and the readiness condition. It gets to the main screen whether the splash is still showing, and so needs a tap, or has already moved on. Probably it finishes by waiting for MainActivity with pgr_main, as the old blocks did. The call sites in LaunchTest (signedIn and the notification test that opens with a contentIntent) and in the other test classes then become a single call. ShiftTest's extra Permission wait moves to its own waitFor after the call.

The loginWithSplash test is different because it checks the splash's own behaviour: a new token and today's date stored in loginWithSplash. Its wait should drop the SplashActivity-on-top requirement for the same reason. It still idles one second and expects MainActivity. A test should pin down that the notification's pageParam 5 still reaches DetailActivity as seq 5 after the splash.